The hand-written deserializer for InstantSaveBreakdownResponse keeps its amount and coupon breakdown lists as the wrong element type. They should use the breakdown item type the response model actually declares, so that the serializer type-checks and builds the response correctly.

Today the deserializer declares its amountBreakdown and couponBreakdown locals as List<InstantSaveBreakdown>?. Indices 6 and 7 fill them from the lazily held child serializers in ser[6] and ser[7]. The element type InstantSaveBreakdown probably does not match what the response class's constructor expects, which is most likely a list of InstantSaveBreakdownItem. The decode call returns whatever type the stored serializer advertises, probably something loosely typed, and that does not line up with the locals either way.

I will retype both locals to List<InstantSaveBreakdownItem>? and cast each decode result to that nullable list type. Changing the child serializer array itself would ripple into other code, so I keep the fix local. The cast stays unchecked on the element type, so a wrong serializer at index 6 or 7 would only fail later, when elements are read. Absent fields must still stay null, and the bitcount handling stays as it is. A test should decode a payload with both lists, one with neither, and one with the fields in a different order, and check that both lists come back as items of the right type.